The tab indicators, selected tab titles and selected-tab backgrounds in the channel pagers (the JiaYuan child channel, the live and VOD detail screens, the leader pages, the integral detail page, the message list and others) are tinted with the secondary theme colour. They should use the app's primary theme colour, so that tab highlighting matches the rest of the themed UI and looks the same across screens.

In ChildChannelJiaYuanFragment, three places read `AppThemeInstance.getInstance().getThemeColor2()`. The first is the indicator colour when `checkAppStatus()` is false. The second is the tint on the `trans_bg` drawable used as the selected background, where the `checkAppStatus()` branch uses `color_34` instead. The third is the title view's selected colour. The same secondary-colour call appears in many pager adapters across the app, including RftLiveDetailActivity, RftVodDetailActivity, TitleNavigatorAdapter, LeaderTitleAdapter, MainDGFragment and MainJiaXiuFragment. That is why tab highlighting drifts away from the primary theme colour.

I could redefine what `getThemeColor2` returns. That would probably also change its other callers, which may rely on a distinct secondary colour, so I am switching each tab-styling call site to `getThemeColor()` instead. The `checkAppStatus()` branches (black, `color_34`, the fixed grey) stay as they are, and so do the dark-mode and white-theme conditions in MainJiaXiuFragment. Only the theme-colour fallback changes. I still need to look for any remaining `getThemeColor2` use in other tab adapters. A check should confirm that, in normal status, the indicator, the selected title and the selected background tint all equal `getThemeColor()`, and that special-status colours are unchanged.